When the server runs under its own class loader, a client's tuples can't be read back if they are of classes the client uploaded to the class manager. The object stream should resolve such classes through the client's class space, and array types must also resolve. Without that, these tuples fail to deserialize.

resolveClass in TSObjectInputStream takes the descriptor's name and always calls loadClass(className, true, _classSpace) on the server's TSClassLoader. Once the IO handler wraps client input in this stream, every class in the object graph goes through that path, arrays included. A descriptor name such as "[Ljava.lang.Object;" is not something ClassLoader.loadClass accepts, so a tuple carrying an Object[] or a String[] would probably fail with NoClassDefFoundError or ClassNotFoundException. Class.forName does understand the array syntax, and it uses the given loader to resolve the element type.

So for names that start with "[", I will call Class.forName(className, false, _serverCL). Every other name keeps the class-space loadClass path. I am not trying to parse the element type myself. One edge case still needs a look: the element type of an array of an uploaded class. forName delegates to _serverCL's plain loadClass, which may not consult _classSpace. A test should send a tuple containing an Object[], and one of an uploaded tstClassManagerTuple after Set_TSClassPath, and check that both come back intact.